Tapping a contact in the main screen's contact list opens the chat in a different way from the shared compiled click handler for that list, which sets the selection, resets the view model's state to Idle and starts the message load. The activity's own lambda only sets the selection and launches the load, so the two can drift apart. The handler also can't reach what it needs on the activity. The main screen should use that single shared click behaviour, so opening a chat works the same way everywhere.

Right now MeetApp hands ContactListScreen an inline lambda. It writes the tapped contact into vm.selectedContact and launches loadMessageList on vm.viewModelScope. The contact branch in LambdaDispatcher (kind 19) does more. It captures the activity, reads MainActivity.flags, takes the activity's viewModel, and sets the selection before calling updateState(Idle). It then launches the load only if the selection it reads back is non-null. Two problems stop it from being the single path. The activity keeps viewModel private, and MainActivity has no flags to read.

I could instead add updateState(Idle) to the inline lambda. That would still leave two copies of the same click. So I'll build LambdaDispatcher(19, this) in onCreate and pass its invoke into MeetApp, which takes a new openChat parameter of type (Contact) -> Unit. ContactListScreen then receives openChat directly. To make that work, viewModel drops private. The dispatcher branch reads it as a property, not a call. I also add a companion constant flags set to 0, since nothing sets any flags and the branch reads the value without using it. The viewModelScope, launch and loadMessageList imports become unused here and go.

Other callers of MeetApp, such as previews or test hosts, probably need the new argument, so I still need to check for them. A test should fire dispatcher kind 19 with a Contact against a MainActivity-backed view model. It should check that selectedContact holds that contact, that the state ends up Idle, and that a message load starts for the selected contact. The null-selection guard is also worth covering, so that no load is launched when the selection comes back empty.